When someone shares a file to the app, or opens one with it, while the app is not already running, nothing happens. The file never reaches the Dart side, and the user has to share it again once the app is open. A share that starts the app should be handled the same way as one that arrives while the app is running. The event should reach the listener once it attaches, not be silently lost.

Today the share handling (ACTION_SEND, the multi-file case, and VIEW of an .xapk by display name) starts a thread that only posts back to mainHandler. The post then calls eventSink?.success with a prepareFiles map. The existing comment admits the event is dropped if eventSink is null when the post runs. There are two gaps. First, the launching intent is probably never passed to handleShareIntent at all, since the call I can see sits alongside the new-intent path. So I call handleShareIntent(intent) at the end of the setup block, right after the EventBridge stream handler is registered. Second, at cold start the Dart listener has not attached yet, so eventSink is null and the event would still vanish. Rather than wait or retry the post, I route every send through a small sendOrKeep helper. It delivers the event if a sink exists and otherwise stores it in pendingCall. That field probably already exists for this kind of deferred delivery. It holds one value, so a second undelivered share overwrites the first, which matches the single launching intent.

Whatever attaches the sink has to flush pendingCall. I need to check that the ServiceCallbacks onListen path actually does this and clears the field. The test should launch the activity with an ACTION_SEND intent carrying a stream and wait until pendingCall is non-null. It should then attach a listener through EventBridge and assert it receives exactly one prepareFiles event for that file.